Episode cards in the TV season browser give no visual cue when they gain focus, beyond being dimmed to half opacity when they belong to a season other than the current one. Focused cards should visibly stand out, growing, lifting and brightening, so that remote users can tell where they are.

Right now EpisodeCard's Surface sets only alpha in its graphicsLayer, at 1f for the current season and 0.5f otherwise. It has no elevation, and its color is transparent. Nothing tracks focus visually, so moving through a row of cards with a D-pad feels blind. I want values for alpha, scale and elevation, probably animated from the focus state that tvFocusable already reports, and I'll apply them inside the same graphicsLayer block.

The season dimming has to keep working. So I'll multiply the season alpha by the focus alpha instead of replacing it, and an off-season card stays dimmer than a current-season one in both states. scaleX and scaleY share one scale value so the card grows evenly. Elevation goes on the Surface parameter rather than into a shadow modifier, which keeps it tied to the card's shape. I still need to check that the animated state declarations sit above the Surface and that nothing else in the file shadows the names alpha, scale or elevation. A test should check that a focused card scales up and lifts, and that non-current seasons still come out at 0.5 times the focus alpha.